The change janitor in SaRMIEventHandler can hit a NullPointerException when a field-change entry disappears between its snapshot and the timestamp check. Separately, its background threads keep the JVM alive at shutdown. The janitor should tolerate vanished entries, and the threads should not block JVM exit.

The ChangeJanitor walks a snapshot of row ids and, for each, calls fieldChanges.get(sysRowId).getTimeStamp(). The comment above that check already admits that fireEvent or the janitor itself can remove an entry in the meantime, so get may return null. When it does, the chained call throws and probably kills the janitor loop. I'll read the entry into a local FieldChanges variable, check it for null, and compare its timestamp against CHANGES_DELAY only when it is present. Reading it once also avoids calling get twice and getting two different results. A test should remove an entry between the snapshot and the check and assert that the janitor keeps running and still evicts the other stale entries.

In the constructor, both the Handler thread and the ChangeJanitor thread are started as plain non-daemon threads. That likely stops the JVM from exiting while they loop. Marking both as daemon before start() fixes this without needing an explicit shutdown hook.